Saving agent settings with only the changed entries wipes the rest of the config file, so a post that changes just the log level loses the target, the host name and the other keys on disk. Keys that are not given should keep their current values in the file.

Today setLocalConfig builds its Properties with the current props as defaults, lays the given ps over them and calls store on the result. But store writes only the entries held directly in the table, not the defaults behind it. So the file ends up with just the keys that were posted, and every other setting is gone from disk. Callers only avoid this by sending the whole config every time.

I will start from an empty Properties, copy props into it with putAll and then lay ps on top, so store writes the full merged set. props may be null if init has not loaded anything, so I copy only when it is set. The javadoc needs to say what the method does now. The over-HTTP test should post a single log level entry and then check that the target and thishost are still in the file and that the level is applied.